The save code in our service-needs entity classes takes a `refs` argument that is a small bit mask: one bit for the entity's own row and one for its references. Everywhere it is written as bare numbers: 3 for both, 2 for references only, and bit tests like `refs & 3` or `refs & 2`. Readers have to decode these from comments, and the pattern is copied across many classes, so a wrong digit is easy to introduce and hard to spot. I want the save modes to have readable names used consistently in every class, with save behaviour unchanged.

Today `dbSave(TresosDB tresosDB, int refs)` in this class, and its siblings such as `SecureOnBoardCommunicationNeeds`, `DiagnosticEventManagerNeeds`, `V2xDataManagerNeeds` and `J1939RmOutgoingRequestServiceNeeds`, treats `refs` as a two-bit mask. `refs & 3` being zero throws `TresosDBException(3, "refs is not set")`. An explicit database on an already persistent entity returns early unless `refs == 2`. `refs == 2` requires an existing row and writes only the dependency and current-value references. On the insert path, `(refs & 2) != 0` decides whether references follow the new row. The no-argument `dbSave(TresosDB)` and the setter-driven save call the mask with 3, and `dbSetCurrentValue` defaults to 3 as well. The reference helpers like `dbSaveSwcServiceDependency` and `dbSaveCurrentValue` are always called with 2.

The problem is readability, not behaviour. The meaning of 2 versus 3 lives only in comments, and the same literals appear dozens of times across generated-looking sibling classes. I will use two named constants, `DB_SAVE_BOTH` for the combined mask and `DB_SAVE_ASSOCIATIONS` for the reference bit. They need to be reachable from all of these classes, probably through a shared base type or interface, which still needs a look. Their values must stay 3 and 2 exactly, because the bitwise tests depend on them. `DB_SAVE_BOTH` doubles as the "any valid bit" mask in the `refs is not set` check, and `DB_SAVE_ASSOCIATIONS` serves both as an equality test and as a bit test.

An enum or an `EnumSet` would be more type-safe. But `refs` is an `int` in an overridden signature, and external callers may pass plain integers, so changing the type would ripple far beyond these files. Named `int` constants keep the public contract intact. I will leave the exception codes 3 and 8 as they are. They are error identifiers, not save modes, and the 3 in `TresosDBException(3, ...)` only coincidentally equals the both-bits mask, so it must not be replaced with the new constant. The existing comments that say "refs 2" or "refs = 3" stay accurate as long as the values are unchanged.

Edge cases to preserve: a refs value of 1 still inserts a new row without references. A value with neither low bit set, such as 4, still throws. A refs value of 2 on a non-persistent entity still throws code 8. With an explicit database on a persisted entity, any refs other than 2, including 3, still returns early. Every sibling class has to get the same substitution so the pattern stays uniform, and further classes beyond those I have listed probably need it too.

Tests should pin the mode semantics rather than the literals. Saving a new entity with the combined mode should write both the row and its references. Saving with only the row bit should write the row without references. The references-only mode on an unsaved entity should raise code 8. A mask with neither bit should raise code 3. A re-save of a persisted entity with an explicit database and the combined mode should be a no-op.